In the store tool jobs tests, scanning a shelf's QR code on the 棚格图 screen is written out three times. Each copy opens the screen, hand-builds the JSON the camera library would deliver, feeds it to the scan activity and waits for the next screen. Only the combination code and name differ between the copies. Because the JSON string is repeated, a change to the scan payload format or the wait would have to be made in every copy. The tests should state which combination they scan, with the scanning done in one place.

Today the helper scannedPlanogram opens 棚格图 and asserts it is a ModularScanActivity. It calls onResultCallback with a hard-coded kjcl JSON for DC001 / 饼干糕点组合, waits up to 5000 ms via Screens.next, asserts the result is a ModularShowPdfActivity, idles and returns it. Two tests do the same thing inline for other combinations. planogramPictureFeedbackIsForTheScannedCombination scans DC003 / 水果陈列组合 and expects ModularLookPictureActivity. stoppedPlanogramSendsTheScanToItsSettings scans DC002 / 洗护用品组合 and expects ModularSettingActivity. The inline copies skip the check that the opened screen really is the scan activity, so a wrong screen would fail later with a cast error rather than a readable assertion.

I'll pull the shared part out into a helper that takes the code and name and returns whatever Activity the scan leads to. That covers opening the screen, the scan-activity assertion, building the payload and Screens.next. The helper must not assert the target type, because the three scans end on different screens: PDF, picture and settings. Each caller keeps its own instanceof assertion. scannedPlanogram stays as a thin wrapper around the new helper for DC001 plus its PDF check and idle. Its existing callers therefore don't change. A parameterized scannedPlanogram that returns a ModularShowPdfActivity would not fit the other two tests, so a plain Activity return is the right shape. The same kind of extraction is happening in the outsource and modules job tests, so this keeps the style consistent.

The JSON is built by plain string concatenation. That is fine for the fixed codes and Chinese names used here, which contain no quotes or backslashes. I won't add escaping for inputs the tests never pass. The 5000 ms wait stays the same for all three scans.

No production code changes, and the tests' meaning should stay the same. The picture test still checks the feedback screen. The stopped test still checks the 当前棚格图已停用,请重新配置 toast and that the settings intent carries spaceDisplayCode SD021. The DC001 tests still get a PDF screen. What the two refactored tests gain is the scan-activity assertion before the callback.